The lesson 7 screen misbehaves in several ways. Pausing audio resets the seek bar to zero, and returning to the screen restarts audio the user paused. A download is judged successful by the dialog's progress instead of by the bytes received. Stopping a download does not halt a transfer already in progress. The archive button checks a different file from the one it downloads. The back navigation's intent flags overwrite one another. The screen also leaks its player, call listener and timer, and can crash when closing. Paused audio should stay paused at its position, downloads should be judged and stoppable correctly, and leaving the screen should clean up properly.

When I press pause, the handler calls seekUpdation. Because playback has stopped, the loop's final pass sets the bar to 0. play_button_1 also stays true, so onResume sees an idle player and starts it again. I want pause to remove the `run` callback from seekHandler, set the bar to mediaPlayer.getCurrentPosition(), and clear play_button_1 so onResume leaves the player alone. I add a null check on mediaPlayer here and in the back handler. The first play press probably leaves it null, and isPlaying would throw.

The download task tests dialog_1 and calling_button only once, before it connects, so clearing them later has no effect on the copy loop. I make both fields volatile, since the UI thread writes them and the worker reads them, and I test them on every chunk. Today onPostExecute decides success from pDialog.getProgress() above 95, which keeps files that are incomplete. Instead, doInBackground returns the URL only when total equals the content length, or when the length is zero or unknown. onPostExecute keeps the file only for a non-null result. On failure it deletes the file and now shows the network toast. If the flags were cleared, it returns early. I still need to confirm that the stop path dismisses the dialog and removes the partial file.

A content length of 0 currently throws ArithmeticException, and a length of -1 publishes negative percentages, so I publish progress only when the length is positive. Log.e with a null message can itself fail, so I concatenate the message onto an empty string. The streams leak whenever an exception occurs. I hoist them out of the try and close both in a finally, which needs the IOException import.

For the archive button, I check for the existence of the Downloads file by the name that the DownloadManager request writes, instead of checking g. I also drop the stray change_page_button assignment. The permission check currently uses Settings.System.canWrite, which is about modifying system settings, not storage. I replace it with a checkSelfPermission on WRITE_EXTERNAL_STORAGE. In the back handler, each setFlags call replaces the one before it, so only CLEAR_TOP survives. I keep the first setFlags and switch the other two to addFlags. overridePendingTransition is only meant to work after startActivity, so I move it to follow startActivity in all four navigation handlers.

onDestroy releases the wake lock unconditionally, which probably throws if a timeout has already released it. I guard the call with isHeld. I also need to unregister the call listener, so it becomes a field and I pass it with LISTEN_NONE. Then I clear seekHandler's callbacks, release the player and null it, and release audio focus through releaseAudioFocusForMyApp. On the play path I release any existing player before MediaPlayer.create, so repeated plays do not pile up native players.

Tests should pin down several things. After pausing mid-track, the bar should hold its position, and resuming the activity should not restart audio. A download interrupted or short of the content length should be deleted, and a complete one kept. A zero or unknown content length should not crash. Clearing the flags mid-transfer should end the loop. The back intent should carry NO_HISTORY, CLEAR_TASK, REORDER_TO_FRONT and CLEAR_TOP together. Destroying the activity with no player created, or after the wake lock has already been released, should not throw.